The report details screen adds its four panels (specs, attributes, checks, stats) through the support fragment manager using single-letter calls like a(). It is impossible to tell from reading the code which call begins a transaction, which adds a fragment and which commits. Each panel should be added to its container in its own transaction, in the same order as now, using calls whose names state what they do. The same cleanup applies to the other screens that embed fragments. It matters because anyone maintaining this setup needs to be able to read it.

Right now the activity calls getSupportFragmentManager().a() four times, once per panel. On each result it calls a(containerId, fragment) and then a bare a(). I read these as begin, add and commit, but the code itself does not say that. Only the overload shapes and the surrounding comment hint at it. The same pattern shows up in the report details fragment, both download payment screens and the repair shop map fragment. Two of those even declare their locals as androidx.fragment.app.E, a type name whose meaning is unclear.

I'll use the standard AndroidX names: beginTransaction(), add(int, Fragment) and commit(). I'll keep the four separate transactions instead of merging them into one. The comment says each panel gets its own transaction, and folding them together could change the order in which the panels attach. The container ids, the newInstance arguments and the selectTab(this.specsPanel) call that follows stay exactly as they are. I'm also not switching to commitNow or replace, because that would change behaviour rather than just readability.

The other files need the matching edits so the project stays consistent. That includes the findFragmentById lookup in the repair shop restore path and the declared type of the transaction locals. A few single-letter calls remain, such as SupportMapFragment.f() and mapFragment.a(this), and still need a look separately. This activity has no savedInstanceState guard around the adds, unlike the fragment version. I'm leaving that alone, since it is not part of a naming fix. A test should check that after onCreate each of the four containers holds the expected fragment type, and that the specs tab starts selected.